The Dagger component already imports the factories for the welcome-video screen's view model and the VIP fragment's view model. However, it declares no provider fields for those two view models, unlike the other screens. As a result, the component cannot hand out either view model through the same provider-based path the other screens use, so those screens cannot get their view models the usual way. The wanted outcome is that the welcome-video view model and the VIP view model are both available from the application component, just like the main, content, settings and other screen view models.

The component keeps one `Provider<...>` field per view model: `mainViewModelProvider`, `contentViewModelProvider`, `settingsViewModelProvider`, `profileViewModelProvider` and so on. A comment on that block says each field supplies the view model, with providers for its arguments, when one is requested. `WelcomeVideoViewModel_Factory` and `VipViewModel_Factory` are imported. But `WelcomeVideoViewModel` and `VipViewModel` themselves are not imported, and there are no `welcomeVideoViewModelProvider` or `vipViewModelProvider` fields. That gap is probably why these two screens fall outside the normal view-model lookup.

I'll import the two view-model types beside their factory imports and declare the two provider fields. I'll place `welcomeVideoViewModelProvider` right after `mainViewModelProvider`, and `vipViewModelProvider` right after `settingsViewModelProvider`, so the declaration order roughly follows the import grouping. I keep them as plain `Provider<T>` fields, matching every other entry, rather than building the view models on the spot. That keeps scoping and creation consistent with the rest of the component.

Declaring the fields is not enough on its own. Each one needs to be assigned from its factory wherever the other providers are set up. Each one also needs to be entered into the view-model map the factory reads from; otherwise the field stays null or unused. I still need to check both of those spots in this class, and whether the factories expect dependencies the component already holds. There are no other code changes, so the module binding side needs a look too. A test should pin down that asking the component's view-model factory for `WelcomeVideoViewModel` and `VipViewModel` returns non-null instances of those exact classes, instead of throwing an unknown-class error.